The object group dialog breaks in several places when data is missing. Opening the "new group" flow for an object type whose groupable settings lack SHOW_DESCRIPTION or GENERATE_ID throws a cast exception, so the dialog never appears. Adding a group that the manager cannot return, saving when no data pool or selected node exists, and refreshing the client with no current group all lead to null pointer failures, and can leave the dialog stuck busy. These cases should degrade quietly: absent flags should count as false, and a missing group or pool should skip the follow-up work and not crash.

Today the new-group path reads two flags from the GROUPABLE_OBJECT property set. It casts the result of getProperty to String and wraps it in a Boolean. The default passed for a missing key is Boolean.FALSE, so an absent flag yields a Boolean, and the String cast throws ClassCastException. The existing comment already says the default "is cast to String and fails". The fix that matches the stored format is a string default of "false". I could drop the cast and handle either type, but the comment says these flags are stored as strings. A string default keeps that rule and parses to false as intended, so I'll also update the comment.

The second cluster involves group creation. The method that fetches a group by id and type returns whatever ObjectGroupManager.getObjectGroup gives back. It then calls updateModelFromInContextSelections on that result right away, so a null from the manager fails there. I'll return early through trace.exitFunction with the null value, which keeps the existing trace pairing. I expect addNewGroup can then hand back null. Both callers, the async runnable and the synchronous branch, pass that value straight into selectNewGroup. I'll guard both calls so a failed add just skips selection. In the async path setBusy(false) already runs before selectNewGroup, so the busy state still clears.

On save, the success branch calls dataPool.setInitialValuesFromCurrent() without checking for a pool. Later, when result2 is true, the code touches nodeSelected and dataPool.isModified("-1022") without null checks either. A save can probably succeed with no tree node selected or no panel pool built. So I'll require nodeSelected to be non-null before removing IS_NEW and updating the name properties, and check dataPool before asking about "-1022". Guarding the whole block on nodeSelected is simpler than checking each use, since everything in it hangs off that node.

The client update routine logs and works with _theGroup right after an earlier early return. If _theGroup is null it would fail on getId(). I'll add an early exit there that mirrors the nearby pattern: setBusy(false), trace.exit(), return. Leaving the dialog busy would be worse than doing nothing, and skipping trace.exit would unbalance the tracing.

Edge cases: a flag stored as "TRUE" still parses true, because Boolean's string constructor ignores case. A flag holding some other string is treated as false, same as before. With the guards, an unsuccessful add means the tree selection simply does not move to a new node. Callers of the group-fetching method beyond the ones I'm touching still need a look, since they may also assume a non-null return. I'm not changing anything outside this class.

Tests should cover a groupable definition with neither flag set, checking that the new dialog opens with description hidden and ID generation off. They should cover the manager returning null for a new group, checking no exception, no selection change, and busy cleared. They should cover save with a null pool or null selected node, checking it completes. And they should cover a client update with no current group, checking busy is reset.